Two problems on the reserve tab. When a reserve has no per-day cost, the payment bar is drawn full but still turns red, as if fewer than three days were paid. Also, the mouse wheel scrolls both lists (nearby and pool) past their last row into empty space, so the content can vanish and takes extra notches to bring back. The bar should be red only when there is a real cost and fewer than three days are covered. Each list should stop scrolling at its end.

The bar's fill already handles the free case: when `per <= 0` it draws at 1.0. The colour does not. It checks only `days >= 3`, so with no cost `days` is probably below three and the full bar goes red (-2069934). I'll make the warning colour depend on both: `per > 0 && days < 3`. Every other case gets the normal colour (-5720204). This matches the comment that the bar reddens when fewer than three days are paid, and a free reserve never needs payment.

In `m_6050_` each wheel notch moves the offset by 18 px. It is clamped at zero but has no upper limit. I'll work out a maximum per list from the data tag: 2 plus the entry count of `near` or `pool` times `ROW`, minus the visible height. That height is 108 for the left list and `h - 24 - 20 - 36` for the right. Both heights still need checking against the render code so the limits line up. I'm clamping in the scroll handler rather than at draw time so the stored offset never drifts beyond the end and a reverse notch responds at once.

When a list fits in its viewport, the maximum goes to zero and scrolling does nothing. If a list shrinks while scrolled, the offset stays stale until the next notch, which snaps it back in range. Tests should check three things: a long list stops at its maximum, a short list stays at 0, and a free reserve's bar is not red.